The game has no notion of separate players. It keeps only the sound setting, and the only screen the activity can build is the main menu. Several people sharing one device therefore share a single unnamed progress, and nobody can switch or manage profiles. We want a player menu, reached as screen 4, where players can be added by name, chosen and deleted. Each player keeps their own unlocked stages, save slot, achievement record, coins and items, and all of it must survive restarts. A first start should simply work, with one default player already there.

Today the activity's settings load reads one boolean, soundEnabled, from the shared preferences, and saving writes it back. The scene switch only knows screen 1, which it builds as a MenuScene2. Any other id falls to the default branch, which restores the shown screen id. The back key is passed to the superclass only when nothing is loaded or the next scene is the menu; otherwise it is swallowed and does nothing. So there is nowhere to keep per-player data and no screen from which to manage it.

My plan is for the activity to own the player list, because it already owns the preferences and the scene lifecycle. Each player is stored as its own preference entry, under "player." plus the upper-cased name, holding the JSON from LevelRecords.toJson. On load I scan prefs.getAll() for that prefix and rebuild GameSettings.players, keyed by upper-cased name. That makes names case-insensitive while the profile keeps the name as typed. I prefer one key per player over a single JSON blob for the whole list: saving or dropping one player then touches only its own entry. A malformed entry throws a JSONException, and I turn that into an IllegalStateException rather than quietly losing a profile.

Creating a player means stage 1 unlocked on easy, normal and hard, no userId, save slot -1, a PlayerRecord over fourteen zeros, and PlayerStats.starting with 100 coins. If the scan finds nothing, I add the default "Player". Choosing a player has to cope with stale names. I try the requested name first, then the current player, and only then the smallest key from Collections.min. During load I blank currentPlayer before choosing. If the saved "currentPlayer" has since been removed, the min-key fallback then picks someone real instead of an empty current player.

The rest is wiring. A PlayerNameDialog is built next to the menu layers on mFrameLayout, since the player menu needs a native name field and list. Screen 4 builds a UserMenuScene. Unloading calls its dispose, as the menu already calls releaseMenu. Back on that screen goes to goBack, so leaving can apply the name in the field and save. saveGame writes every player plus "currentPlayer", iterating over an array copy of the values. The delete check refuses when fewer than two players remain; otherwise it removes that player's saved entry and returns true. Whoever deletes must then probably also drop the player from GameSettings.players, and that needs a look in the scene's confirm button. I use commit for these writes so that profiles are on disk before the screen moves on.

The edge cases I care about are these. Names differing only in case map to one key. A fresh install gets exactly one player. A saved current name that no longer exists falls back without crashing. The last remaining player cannot be deleted. The min-key fallback assumes the map is never empty, which holds because load adds the default and deletion keeps at least one player.

Tests should cover the following. A LevelRecords round-trips through toJson and fromJson with its name, unlocked stages, slot, record and stats intact. An empty preference store yields a single "Player" who is current. choosePlayer accepts any letter case and falls back as described. After deleting a player and restarting, only the remaining profiles come back. The delete check returns false for a lone player and leaves that player's stored entry alone.